Several classes hold the `GamebaseWebSocketManager` in fields, constructor parameters and properties called `networkManager`. The name suggests a generic HTTP/network layer, which misleads anyone reading `TermsClient`, the terms, image-notice, analytics, IAP and contact code. Rename these references so they say it is the web socket manager, with no change in behaviour.

`TermsClient` takes a `GamebaseWebSocketManager` in its constructor, stores it in a final field named `networkManager`, and routes both `queryTerms` and the `updateTerms` request through `networkManager.request(...)`. The type is already the web socket manager. Only the identifier is vague. The same vague name appears in `GamebaseTerms`, `ImageNoticeManager`, `ImageNoticeClient`, `AnalyticsManager`, the Kotlin `GamebaseToastIap`, `GamebaseContact` (including its doc comment), and `GamebaseCore`, where the singleton is fetched and passed around.

I could leave field names alone and only fix parameter names, but that keeps the mismatch exactly where the calls happen. So I rename field, parameter and call sites together in each class. The constructor is package-private and the field private in `TermsClient`, so the rename is internal to the class. For `GamebaseToastIap`, the name is a private constructor property, so callers passing it by position are unaffected. Named-argument callers, if any, probably need a look. Nothing functional changes: the same `request` callbacks, error mapping via `toGamebaseException(DOMAIN, ...)`, and the `GamebaseError.newError(DOMAIN, 4, e)` path stay as they are. The existing tests for terms queries and updates should pass without changes. No new test is needed beyond confirming it compiles.